The movement listener's locals use cryptic abbreviated names, blockI and forceC, that don't say what they hold. The same kind of naming shows up in the command class. Readers should be able to tell at a glance what each config value is, without any change in plugin behaviour.

In onPlayerMove the listener reads the "block" setting into blockI, compares the type of the block under the player's destination against Material.getMaterial(blockI), then reads "force" into forceC and parses it with Integer.parseInt. Neither name says what it holds. The trailing I and C suffixes are unclear, and forceC reads like a constant or a class. I'm renaming them to blockName and forceSetting, so one is clearly the material name from the config and the other is the raw string before parsing, which keeps it apart from the parsed int force. I'm not touching the logic: the null-on-unknown-name match, the NumberFormatException risk, and the message lookup all stay as they are.

The command class has the same problem. nMsg in the setmessage branch becomes newMessage, and messageJ in info() becomes jumpMessage, so it no longer sits awkwardly beside the local message. Every use has to be renamed together. There's no behaviour to test. Compiling cleanly and a quick check that setmessage and info still work is enough.